Greek angle labels such as α and β do not look the same from one diagram view to the next. Each view draws them with its own paint (smallLabelPaint here, others elsewhere), so size and style can differ between pyramid, prism, trapezoid and triangle diagrams. The labels should share one look across every diagram so the app appears consistent.

In PyramidView, when showBaseAngle or showHeightAngle is set, the α and β labels are drawn with smallLabelPaint. That is the same paint the view uses for its other small labels, so the angle symbols are tied to this view's local text styling. Sibling views do the same thing with their own paints: angleLabelPaint in the prism views, anglePaint in TriangleView2, angleTextPaint in TrapezoidView. So the symbols drift apart.

The fix is to draw both symbols with a shared symbolPaint, probably provided by ThemedBackgroundView. I need to check that it exists there and is set up before onDraw. I am changing only the paint argument. The coordinates and the arcs stay exactly as they are, so placement does not shift. I still need to see whether smallLabelPaint is used anywhere else. If it is no longer used, it could be removed. The other views need the same swap. A useful test is to render both angles and confirm that the α and β labels use the shared paint's text size and color.